In the chat list, when a bot reply's list data is malformed (an entry missing a key), the row keeps showing the child list left over from whatever message that recycled row held before. The row should show no child list instead of stale items from another message.

In getView, the branches for list-type replies (the one before the "302000" branch, and the "302000" branch itself) parse msg.getList() into CaiPuModel items and fill viewHolder.listchild. If any entry lacks a key, a JSONException aborts the whole parse. The catch only prints the stack trace, so the recycled row keeps whatever adapter and visibility it had before. That shows another message's items under this reply. My fix is to set listchild to GONE in both catch blocks, and to update the comment that describes what a missing key leaves behind.

I could instead skip only the bad entries, but the comment states the rule that every key must be present. Hiding the list keeps the failure visible rather than showing half a list. The success path probably already sets listchild to VISIBLE, but I still need to confirm that, or a later good message in the same row would stay hidden. A test should recycle a row from a valid list into a malformed one and check that listchild is GONE.